The floating-ball room list is built from `MeetFloatingBallRoomItem` in several view models: recent played, friends playing and following. Each one passes arguments under names that do not match the others, and the friends and following call sites use names that have drifted from what the item itself declares. The builders in the recent-played view model should use the item's current field names, so that all three tabs fill the same fields the same way and the code compiles cleanly against the item.

The recent-played view model has two mappers that build a `MeetFloatingBallRoomItem`, one for each room response type. They pass named arguments: `subtitle` for the resolved tag text, `heatIconRes` for what is actually a localized string, `logoUrl`, `joinedAtMs` for the `leave_time` value, `userId` and `hasHeatTag`. Several of these names are misleading. `heatIconRes` holds text, not a resource. `joinedAtMs` is fed `leave_time`. `hasHeatTag` is really the check that the template has both a tag name and a tag icon. The friends-playing and following view models are being moved onto one set of names, so this file has to follow or it will not match the constructor.

For this file the fix is only a rename of named arguments. The values stay exactly as they are. `tagText` gets `resolveTagText(tag)`, `actionText` gets the same localized string id, `badgeUrl` stays empty, `leaveTimeSec` gets `leave_time ?: 0L`, `memberId` stays 0, and `hasTemplate` keeps the same tag-name-and-icon condition. `title`, `heat`, `tagIconUrl`, `coverUrl`, `isLive` and `roomId` are unchanged. I keep named arguments rather than positional ones, because the following view model's old positional `showTag` argument shows how easily positional use breaks when fields are reordered.

One thing still needs a look. `leaveTimeSec` implies seconds, so I should check whether `leave_time` really comes back in seconds and whether any place that formats it assumes milliseconds. A test should check that both mappers produce items whose fields match the source data. In particular, `hasTemplate` should be false when either the tag name or the tag icon is empty, and `heat` should fall back to "0" when the score is null or blank.